In the notice list, rows whose type is not one of the known codes "1" to "16" can show a stale type label and colour left over from whatever row the recycled view showed before. Such rows should instead show their own type name on a plain transparent background, so every row shows correct information.

Right now getView runs a chain of strEqualstr2 checks against item.getType(), from "1" to "16". Each branch sets mtypetv's text to item.getTypeName() and sets its own colour resource. There is no final else. The existing comment admits that ClearCache does not reset mtypetv. So when a row with an unknown type reuses a convertView, it keeps the previous row's label and colour. The fix is a trailing else branch. It sets the text from getTypeName(), as every other branch does, and clears the background with setBackgroundColor(Color.TRANSPARENT).

I could reset mtypetv inside ClearCache instead, but the known branches overwrite it anyway, so the else branch is the more local change. I also need to update the comment above the chain. Color must be imported from android.graphics if it isn't already, which still needs a look. A test should recycle a view from a type "3" row into an unknown-type row. It should check that the label equals the new typeName and the background is transparent. A null type should fall into the else branch as well, and a null typeName probably shows empty text.